The move processor can place moved nodes as children or siblings of a destination element, but it cannot turn them into attributes of that element. It also fails with "Unsupported axis" when the destination axis is following. We want a destination_as of attribute, so that a simple element (one with no child elements) becomes an attribute named after it, holding its trimmed text, and a moved text becomes an attribute named "text". We also want the following axis to work. Choosing attribute on the ancestor axis should give a clear configuration error, because that combination cannot be honoured.

Today MoveProcessor buffers the moved nodes in m_moved. When it reaches the destination element, it emits them around that element's start or end tag, depending on m_destination_as. First_child and preceding_sibling act at the start tag, while following_sibling and last_child wait for the end tag. For the ancestor axis, the constructor-time switch rejects first_child and preceding_sibling with a ConfigurationException, because by the time the moved nodes are collected, the ancestor's start tag is already written. In isDestinationContext, any axis other than the handled ones falls through to the RuntimeException "Unsupported axis", and following is one of those.

The attribute case belongs with the start-tag group. Attributes must be known before startElement is called, so at the destination's start tag I convert the buffered nodes into entries in newAttributes and then emit the start element. At the end tag nothing more is needed, so attribute shares the plain endElement branch with first_child. The same reasoning forces attribute into the ancestor rejection list: an ancestor's attributes have already gone out. The conversion lives in a helper next to insertAsElementOrText and clears m_moved the same way. An element becomes an attribute carrying its namespace URI, its local name and getTextTrim(). The qualified name is used only when the element's namespace differs from the destination's, so that same-namespace elements produce plain attribute names. A text node becomes an attribute named "text", which matches the "text" convention the YAML side already uses for non-mapping content. I reject anything I cannot represent faithfully rather than flatten it silently. An element that has child elements, and any node type other than element or text, both throw a SAXException.

For the following axis, the destination is any element reached after the moved nodes that is not one of their ancestors, that is, not a member of m_ancestors_of_moved. The existing m_moved.isEmpty() guard already means only elements after the moved nodes were buffered can qualify, so the first such element takes them.

Tests should pin down several behaviours. A leaf element moved as an attribute should come out with its trimmed text. A foreign-namespace element should come out with a qualified attribute name, and a moved text node should come out as a "text" attribute. An element with child elements should raise the SAXException, and ancestor plus attribute should raise the ConfigurationException. Following should pick the first non-ancestor element after the moved nodes. The enum and any configuration documentation that list destination_as values probably need the new value too, and that still needs a look.